The weekly growth chart code, where the fragment builds its two bar sets, date labels and x-axis formatter, uses local names like arrayList, arrayList2, arrayList3, i2, f, f2 and i3. They say nothing about what each holds, so anyone reading or changing the chart has to trace every list back to its use to learn which is the weekly average and which is the user's own total. I want these locals to have descriptive names so the code reads plainly. The chart must look and behave exactly as it does today. The monthly chart fragment has the same builder and should match.

The method reverses growDateBean's data list in place and clears dateLabels. It then loops over the entries. For each one it appends a two-line label built from the start date and the end date after substring(5), and adds one BarEntry at x equal to the loop index to each of two lists. The first list takes getWeek_avg and the second takes getUser_week_total. Those lists become two BarDataSets, which go into a third list passed to BarData. The max visible value count is the two list sizes plus one. An anonymous ValueFormatter casts the axis value to an int and uses it, modulo the label count, to index dateLabels. It returns "" when there are no labels and "1" when the value is negative.

The logic is fine to follow once the names are decoded, but the names don't help. arrayList and arrayList2 differ only by a digit, yet one holds averages and the other holds the user's totals. The loop counter is i2, although there is no other counter in scope. The float copy of it is just f, and inside the formatter f2 and i3 are the axis value and the label index. I plan to rename them: averageEntries and userTotalEntries for the two entry lists, dataSets for the list handed to BarData, i for the counter, x for the float position, and value and index inside getFormattedValue. Each name states what the variable is in chart terms, which is how the surrounding comments already describe it.

I am keeping this a pure rename on purpose. The code invites more. The lists are raw ArrayList, barDataSet and barDataSet2 have the same numbered-suffix problem, and the week and month fragments duplicate almost the whole builder, which suggests pulling out a shared helper. Adding generics or extracting a helper would change types or structure and make it harder to see that behaviour is unchanged. A rename is trivially checkable, so I limit it to the locals in these hunks and leave the data-set variables, the raw types and the duplication for a separate step. getFormattedValue keeps its signature; only the parameter name changes, which the override doesn't care about.

Because only names change, every edge case behaves as before. The in-place reverse still mutates the bean's list. An end date shorter than five characters still makes substring throw. An empty dateLabels still yields "", negative axis values still yield "1", and indices past the end still wrap through the modulo. The value-count limit still counts both sets plus one. These behaviours may deserve their own look, but none belongs in a rename. I need to update every use of each old name, including the ones in the BarDataSet constructors, setMaxVisibleValueCount and the formatter body. A missed one either fails to compile or, in the formatter, could silently bind to something else. In this scope nothing else is named value or index, so there is no shadowing risk.

The monthly fragment has the same loop, entry lists, data-set list and formatter, with getMonth_avg and getUser_month_total in place of the weekly getters. I'll apply the same names there so the two read alike and any later merge of them starts from matching code.

There's no new behaviour to test. A check worth having is that, for a fixed bean, the chart's label list, entry x and y values, set count and visible value count come out identical before and after. That would include a case with an empty data list and one with several entries, to confirm the formatter's wrap and empty-label paths still hold. A successful compile already catches most rename slips.